In PaymentActivity the search bar field is named searchBar2, though there is no first search bar it could be distinguished from. The numbered suffix is confusing and makes the cart-count update harder to read. The field should get a plain descriptive name, with no change in behaviour.

PaymentActivity keeps a SearchBar in a private field called searchBar2. When a cart count arrives, the update code stores the new number in CartNumberManager.shopCartNumber and notifies the manager. Then, if searchBar2 is not null, it calls setCartNum with entity.obtainCartnum(). The "2" suffix says nothing useful, because the class has only this one SearchBar field. I am renaming the field to searchBar and updating every reference. In the cart-update path that means the null check and the setCartNum call. The null guard stays exactly as it is, so nothing changes at runtime.

Before renaming, I need to check whether the class or a base class such as BaseWebViewActivity already has a member named searchBar, because the new name could shadow it. I also need to find every other place in this file that assigns or reads searchBar2, probably where the bar is set up, and rename those too.

No new tests are needed. An existing check that the cart count reaches the search bar should still pass. The same kind of rename is happening in InvoiceSelectActivity, where arrayOfString1 becomes usedFields.